Every view lookup in the menu adapter casts the result of findViewById explicitly. The same pattern is used in the other adapters, fragments and the main activity. Since findViewById became generic, these casts are redundant. They clutter the binding code and draw lint/IDE "redundant cast" warnings. I'd like the menu adapter's binding code cleaned up so the lookups read without the casts, consistent with the rest of the app getting the same treatment. Behaviour must stay exactly the same: same views, same typefaces, same listeners, same visibility handling for each menu row type.

In onBindViewHolder, the menu adapter fetches several views from holder.itemView with findViewById and casts each one. The type-0 row fetches menu_name, menu_arrow and menu_icon. The Type 2 search row fetches search_icon, search and search_delete. The Type 3 and default rows fetch menu_name. Each cast names the same type as the declared local, either TextView or EditText. With the generic signature, findViewById returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing except noise and a warning.

The fix is mechanical. I drop the cast and keep the declared type, including the final modifiers on arrow, icon, query and delete, because the anonymous click listeners capture them. I considered introducing a proper ViewHolder that caches the views as fields. That would be a bigger restructuring, though, and it would touch how holders are recycled; the icon-clearing comment shows recycling already matters here. It would also diverge from the sibling adapters, so it doesn't fit a cleanup change. One edge case matters: inference only works when there is an assignment target. A call used inline, like the one in MainActivity that wraps findViewById(R.id.menu_list) to call setAdapter, still needs its cast. I leave those alone.

The same change goes across CategoriesAdapter, GameAdapter, RankingAdapter, HomeAdapter, NewHomeAdapter, BaseFragment, DetailFragment, RankingFragment and MainActivity. The build's compile SDK and support library probably need to be recent enough for the generic findViewById; that is worth a quick look. No test can observe a removed cast. The check is that the project compiles without redundant-cast warnings, and that the menu still renders each row type with the same typefaces, visibility and click behaviour.